Two loops in SkillRulesTest wait on the samurai's skill state, and nothing stops them. If "skilling" never clears, or "skill4" never drops to zero, the test hangs forever and never fails. These waits need an upper bound so a stuck skill gives a prompt test failure.

The first loop keeps calling level.tick() while samurai.getPersistentData().getBoolean("skilling") is true, counting ticks as it goes. The jump-attack loop ticks the level while getDouble("skill4") is above zero and checks each time that the player's health stays at 20. Neither loop has an exit other than its condition. A regression in the skill logic would therefore hang the whole test run instead of failing this one test. I cap both loops at 100 ticks. That is plenty for a skill, and it keeps the loops short.

The two loops need different handling. The first loop already counts ticks and checks the result afterwards, so I only add ticks < 100 to its condition. A run that stops at the cap should then trip those later checks. The second loop has no counter, so I turn it into a for loop whose counter starts at 2, matching the earlier tick(level, 2). Inside it I add assertTrue(ticks < 100, "still leaping"), so a leap that never ends fails with a clear message rather than silently falling through.